The grouped lambda class that backs the reset-password, step-up and video-selfie handlers no longer builds against the reworked analytics layer. Events are now AnalyticsEvent values, and event loggers take a UnaryFunction filler. Help-center params want the plain logging context, not the surface-wrapped one the coordinators now hold. The close handler of the alert dialog also expects a different target. Please bring this class in line so the reset-password status logging, the step-up presentation event, the help-center links and the dialog close button all keep working exactly as they do now.

Right now this class is an open Lambda<Any?> that is also an (Any?) -> Any? function. Its invoke switches on an id and casts target to whatever each branch expects. Two branches log the reset-password status before acting. The success one logs RESET_PASSWORD_STATUS with EventStatus.SUCCESSFUL and then calls resetSucceededEvent. The failure one logs FAILED and then pushes the raw value into error. Another branch shows a step-up dialog and then logs STEP_UP_PRESENTED_VPV, passing a new instance of this same class with id 86 as the filler. Two branches open the help center with CareHelpCenterParams built from coordinator.loggingContext and the "VIDEO_SELFIE" tag. One builds an AppAlertDialog whose close button runs handler 41 of the sibling LambdaGroupingLambdaShape23S0100000_6.

The breakage comes from the analytics rework. The loggers now take AnalyticsEvent rather than LogEvent, and their filler parameter is a UnaryFunction. The tracker has an overload that adapts a plain Kotlin lambda to a UnaryFunction, but this class is not a Kotlin lambda literal. When I pass an instance of it as the filler, it has to be a UnaryFunction itself. The coordinators' loggingContext is now a surface context wrapping the real one. Elsewhere, help-center params are built from surfaceContext.loggingContext, so that is the shape CareHelpCenterParams expects. The sibling class's handler 41 probably now casts its target to the controller's screen rather than to the controller.

I will make the class implement UnaryFunction in addition to its current supertypes, rather than wrapping each instance in an adapter at the call sites. Instances of it are used as fillers in more than one place; the id-86 one is just the one in this file. Having the type qualify directly keeps every caller unchanged. I need to check that UnaryFunction's single method lines up with the existing invoke(Any?): Any?. That way one override satisfies both the function type and the interface, with no clash. Because the class is open, any subclasses inherit the new supertype too, and that still needs a look.

The event constants move from LogEvent to AnalyticsEvent with the same names. The order stays as it is: the status is logged before the success event fires, and before error is set on failure. For the help-center branches I unwrap one level with coordinator.loggingContext.loggingContext. The other arguments stay the same, including the nulls and "VIDEO_SELFIE". For the dialog I pass controller.screen to the sibling with id 41. The comment there says the handler runs on the controller, not the fragment. It should be reread against what handler 41 now casts to, so it does not mislead.

Edge cases are mostly about casts. Every branch casts target, so a mismatched target throws ClassCastException on the first invoke. Handing the sibling the controller instead of its screen would fail exactly that way once the button is tapped. Ids not listed in the when still return null without touching target, and that does not change. I also need to check that controller.screen is set by the time the dialog is built. Callers of the help-center branches must not already pass an unwrapped context.

Tests should pin down several things. The success and failure paths log RESET_PASSWORD_STATUS with the right status before the event fires or the error is set. The step-up branch logs STEP_UP_PRESENTED_VPV with an id-86 filler that the logger accepts as a UnaryFunction. Both help-center branches send the inner LoggingContext with "VIDEO_SELFIE". Tapping close runs handler 41 against the screen without a cast failure.